The chip-reading result presenter still depends on the old reading model, the old error code and error screen types, the old navigation helper, the old KPI code mapper and the old worker-channel calls. The rest of the chip-reading module has moved to the consolidated module state and its newer error, dialog and analytics types. The presenter needs to work against those current types so the module builds as one piece. Its behaviour must not change: the same error screens and dialogs appear in the same order, the same KPI events are sent, and the same completion dispatch happens.

Right now the presenter takes a ChipReadingModel in its constructor and registers itself as both listeners on that model's listener tuple. Every lifecycle callback (onCancel, onFinished2, onStarted, onReady) hands state.store.current.value to handleResult. The completion path compares that value's state field against 1. The background work goes through a channel from CaptureRegistry.newChannel(), which is cast to WorkerThread2 and given tasks through execute. The rest of the module now exposes the reading state as a ModuleSet whose live value sits at stateHolder.controller.state, and the worker runs tasks through onTick. So the presenter is the piece still pointing at the old shape.

The error-display method has a fixed priority. If the error context's config is the multi-window code, the view shows the multi-window screen and the method returns. Next it tries to build a dialog from the state, and shows it if it gets one. Only then does it fall back to a full error screen, with the context's title and subtitle copied in. The dismissed flag is set in a finally block. I want to keep that order and that finally block exactly as they are. I only swap the status type and the dialog and error-screen builders, and route the display through the fragment UI helper, which runs the action once the fragment is attached. The dialog uses the immediate attached call and the fatal screen uses the delayed one. I should check that the delayed variant still fires reliably when the fragment is already attached, since that is the one timing difference here.

The KPI reporter needs the most care. The default code "IT99999" stays. It is replaced only when there is an error context and state.getSettings() is not null, and the method still returns early if the mapper gives back null. The service and document identifiers now come from the apiName fields of the request's function and document type. If the request is null, the values keep whatever defaults they had before. One real problem: eventKey is first used for the concatenated prefix and then reassigned to "errorKpiCode". Once the five-part concatenation returns a StringBuilder, that one variable cannot hold both. I'll split it into a separate prefix local and a plain String key, so the event name stays in the "A_B_C_59" form from the comment.

I'm doing a direct migration on purpose, not putting adapters over the old model so the presenter could stay untouched. Adapters would keep two state shapes alive, and the proceed action and the state-listener adapter already work against the new holder. ProceedAction now sets the ready flag on the controller state before calling dispatchDone, in place of the old proceeded flag. The presenter must read from that same object so the done handlers see a consistent value.

Edge cases. The step lookup now casts getValidResult() to ProcessStep. I need to confirm it returns the step and not some other result type, or the cast will fail at runtime. The ModuleSet listener tuple probably still has first and second slots, but that is worth a look. Any callers that build the presenter must pass the new state type.

Tests should cover these behaviours. The multi-window config shows only the multi-window screen. A non-null dialog status skips the full error screen. The fallback screen carries the context's title and message. dismissed ends up true even if display throws. The event name has the service_document_mode_screen format, and its single item has the key "errorKpiCode" and the mapped code, or "IT99999" when settings are missing. onFinish posts a task that sets the ready flag and then dispatches done. A controller state of 1 after hiding progress triggers dispatchDone.